The recipe family card window (FEN_RECETTE_FAMILLE_FICHE) returns "OK" only after a save or delete and "" otherwise. It should return 1 on every close, whichever button or procedure closes it, so callers always get the same value.

Right now `fermetureFenetre` calls the framework close and then sets PROP_VALEURRENVOYEE from `vWD_gcValeurRetour`. That variable holds "OK" after a save or delete and stays "" otherwise, so the returned value depends on how the window was left. The wanted behaviour is a fixed 1 on every close. The simplest way to guarantee that is to set the property to 1 in `fermetureFenetre` itself. Assigning 1 to `gcValeurRetour` in each button handler would miss any other closing path. `gcValeurRetour` then no longer drives the result. Any caller that compares the result to "OK" still needs a look, because it would now see 1, probably for cancels and plain closes too.

The J16 recipes test asserts `getValeurRenvoyee()` equals "OK" after the save through Bouton1 and after the confirmed delete through btnNouvelleFamilleRecette1. Those checks no longer hold. I'll replace them with `assertFalse(card.isOuverte())` to confirm the window actually closed. I'll keep the table checks on RECETTES_FAMILLE and RECETTES to confirm the save and delete took effect.